When preparing or binding a statement fails in IfmDbProvider, the PreparedStatement that was already created is left open before the DatabaseException is thrown. Repeated failures leak database resources. The statement should be closed on that failure path, and callers should still see only DatabaseException.

In this method, `statement` is declared without an initial value. Inside the try block it is prepared from `sql` and then has `parameters` bound to it. The catch for SQLException wraps the error in a DatabaseException and rethrows it. If binding fails after prepareStatement has returned, nobody holds the statement any more and nobody closes it. That leaks a cursor or handle on every bad call.

I will start `statement` at null. In the catch, before wrapping, I close it if it is non-null. If close itself throws an SQLException, I attach that with `e.addSuppressed` so the original cause stays primary and the exception type does not change. The null check covers the case where prepareStatement itself fails.

A test should use a statement whose binding throws, then assert three things: close was called, DatabaseException carries the original cause, and a failing close shows up as a suppressed exception.